The static field `Tapplication.appMode` does not hold an app mode. It holds the day's spending threshold: the amount at which the cart says "已满…元,购买" and from which the "差…元" shortfall is worked out. The name misleads anyone who reads the cart, main page or test code. The field should have a name that says what it holds, and the behaviour must stay exactly as it is.

`Tapplication.appMode` is a public static int. It is set in three places: from `parseSatisfyCondition` in this activity's cart response handler, in `CartFragment`'s equivalent handler, and in `MainPageFragment` by parsing the contact name. The cart code then uses it in `updateBalanceText` and `setBalance`. If the price is at least this value, they show "已满…元,购买". When the price string is "0", they subtract the user's voucher or order price from it to show the shortfall. `CartFragment` even comments it as the day's purchase-threshold field. So "mode" is simply the wrong word. I'll rename it to `spendingThreshold`. I could add an accessor or move the value into a cart-specific holder, but the field is read and written directly from several classes, so a plain rename is the smallest honest fix and keeps the int type and the `(int)` truncation of `satisfyCondition`.

Every reference has to change together, or the build breaks. That means this activity, `CartFragment`, `MainPageFragment` and the field itself. `BrowseShopTest` also asserts the value 199 on the field, so it needs the new name too. I should search the project for any other `appMode` readers, such as layouts or reflection, although a compile will catch most of them. The existing test should keep passing unchanged apart from the name. That pins down that the main-page dialog flow still stores the threshold.